When the class birthday screen's requests fail, it leaves the loading spinner on screen forever. A failed config request shows no message at all, and a failed birthday-list request shows its error toast under a spinner that never goes away. Either failure should close the spinner and show the error text, so users are not stuck.

In ClassBirthdayList, the config request's error listener is empty: no progress.dismiss(), no toast. Its comment says config errors are dropped silently. The birthday-list request toasts String.valueOf(volleyError) on error but never dismisses `progress`. Its success path does not dismiss it either. So the dialog probably stays up whenever a response or error arrives. The fix I plan is to call progress.dismiss() at the top of both listeners of the list request, and in the config error listener, which should also toast the error text. I'll update that comment to say the error text is shown and that the headings and lists stay hidden. I'd rather dismiss in each callback than add a shared wrapper, because the two requests are built separately and their listeners are inline.

In SchoolScreensTest, the existing config-false test should also assert that the latest dialog is no longer showing. A new test pins down both failure paths. First it sets STATUS_A to "false" and gives a null reply for /api/Birthday/Stucldob. Then, after ShadowToast.reset(), it gives a null reply for /api/Appinfo/stuapp. Each time it awaits the spinner closing and expects the toast "com.android.volley.ServerError".